When I long-press a battalion, endless spell or scenery entry in the army units screen, the actions dialog opens. If I then leave the screen, for example by backing out or after the fragment is torn down, that dialog is not cleaned up, because only the unit actions dialog is tracked for dismissal when the fragment is destroyed. This can leave a dialog attached to a dead fragment or window. Every long-press actions dialog on this screen should be dismissed when the fragment goes away, just as the unit dialog already is.

Right now `unitLongPress` looks the id up in four collections in turn: units, battalions, endless spells and scenery. Each match builds an `AlertDialog`. Only the unit branch assigns its dialog to `openDialog`. The other three call `create()?.show()` inline and keep no reference. `onDestroy` checks `openDialog` and, if it is showing, dismisses it and clears the field. So a battalion, spell or scenery dialog that is still open when the fragment is destroyed is never dismissed. The comments in both places say outright that the unit dialog is the only one tracked.

The simplest fix is to treat the other three branches the same way as the unit branch. Each one assigns the built dialog to `openDialog` and then calls `openDialog?.show()`. That reuses the existing dismissal path in `onDestroy` without changing it. I could instead keep a list of every dialog opened, since the search doesn't stop at the first match. In theory an id held in more than one collection opens several dialogs at once, and a single field would then track only the last one. But the four collections probably hold distinct ids, so that case is unlikely. A single field matches how the fragment already works. I'll accept "last dialog wins" and say so in the comments rather than bring in a collection.

The comments in `onDestroy` and at the top of `unitLongPress` need rewording. They should say that each dialog is stored in `openDialog` when it is created, and that the last long-press dialog is the one dismissed. There are some edge cases. Long-pressing a second entry while an earlier dialog is still up overwrites the field. The earlier dialog then loses its reference, which is no worse than today. The `isShowing` guard in `onDestroy` means a dialog the user has already closed is left alone. Because `onDestroy` clears the field only inside that `isShowing` check, a dialog closed by the user stays referenced until it is replaced, which is harmless. The button handlers and messages stay the same.

A test should long-press a battalion, then an endless spell, then a scenery entry. In each case it should destroy the fragment while the dialog is showing and confirm the dialog is dismissed afterward. Another check should confirm the unit path still works as before. It is also worth pinning down that destroying the fragment after the user has closed the dialog doesn't try to dismiss it again.